The painting interface IPaintOne names every parameter argN (arg0, arg1, …), so its method signatures in IDEs and generated docs read as an unhelpful string of numbered arguments. The parameters should have short, type-based names that match the naming used in the related drawing and buffer utilities.

IPaintOne declares paintONE and paintRef with positional placeholder names from arg0 up to arg9 or arg10. This affects only readability. Parameter names in a Java interface do not bind implementors and do not change the method signature, so callers and implementations behave the same. The sibling classes around it, such as WFDrawRTUtil, PKDetectDrawUtil, BufferHandleUtil, IPluger and DiluteInfoUnitSmart, are moving to one scheme: an abbreviation of the type (gd for Graphics2D, ib for IntBuffer, b for boolean, d for double, wftsc for WFTimeScopeContext), with numeric suffixes for repeats (i, i2, i3…). I am applying that same scheme here rather than guessing meaningful names, because the stubs give me nothing to base a confident guess on.

The edge case is keeping the types and their order exactly as they are. For example, paintRef still takes IntBuffer, then int, int, double at the end. Implementors probably keep their own parameter names, and that is legal. There is nothing behavioral for a test to check. A compile of the whole project is the real check that no signature moved.